Calling dbLoadReferenced on persistent entities such as SwAxisIndividual re-reads every referenced association from the database on each call, even ones already loaded. Loading models issues many redundant queries. References that are already loaded should be reused instead of fetched again.

In SwAxisIndividual, dbLoadReferenced calls each dbLoadX helper with true. Examples are dbLoadSwCalprmAxis, dbLoadCompuMethod, dbLoadUnit and dbLoadAutosarVariable. The comment there says true forces every reference to be read again, even when its loaded flag is already set. The same pattern appears in many other entities, including PrivacyLevel, UnitGroup, AbstractPdu and SwCalprmAxisSet. One of them calls the parameter "recurse" and says it also loads what the referenced entities reference. Either way, every call to dbLoadReferenced skips the loaded flags. Because it may also recurse, one call can probably fan out into repeated queries across the graph.

The least invasive fix is to pass false at each call site. That keeps the existing helpers and lets their loaded-flag check do its job. Changing the helpers' default behaviour would affect any other callers that really want a forced reload. I am removing the comments that describe forced reloading because they would become wrong. The edge case is any caller that relies on dbLoadReferenced to refresh stale data; those callers still need a look. A test should check that a first call still fills in every reference. It should also check that a second call runs no further queries for references already marked loaded.